When configuring an MCP client application fails partway, the application's previously working access token has already been deleted, and a new token is left behind. The client loses its working access. A failed reconfiguration should leave the earlier token working and leave no stray token behind.

Right now, inside one `change` block, the configuration flow deletes every `BuiltinMcpServerAuth` whose `clientName` matches `handler.applicationName`. The same block then creates the new persistent token. After that it calls `handler.configure(token)`. If `configure` throws, the old token is already gone, the client's existing config still points at it, and the fresh auth row stays behind. So one failed attempt breaks a setup that used to work.

I'll create the new auth first and run `configure` in its own try. If that fails, I delete only the new auth and rethrow, so the outer catch still sets the failure state. Only after success do I delete the older tokens for that application, excluding the new one by `eid`. I do this in the same `change` that sets CONFIGURED. A test should make `configure` throw and check that the old token survives and no new one remains. On success, exactly one token should remain for that application.